The circle list fragment no longer builds against the project's current libraries and packages. Its imports and calls for annotations, Volley, Glide, Umeng analytics and the shared helper utilities use names that are hard to read and do not match what the rest of the app uses. Several classes it depends on now live in different packages. Separately, it finds its progress, empty, pull-to-refresh and load-more views through the hosting activity rather than its own layout, so it can pick up the wrong view. It should build, find its own views, and keep startup loading and error handling working.

Right now the fragment leans on names that do not fit the rest of the codebase: an annotation `z` on the lifecycle overrides, a request type `l` and an error type `s` in every Volley callback, a Glide call chain of `aq`/`bd`/`T`/`a`, an analytics call `com.umeng.b.c_2.G`, and helpers under `com.h.b`. What these resolve to is unclear, and they do not line up with the libraries the app builds against. The sibling screens being written now use `com.android.volley.VolleyError` directly. So I'll switch every one of them to the ordinary public API: `@Nullable`, `Request` and `VolleyError`, `Glide.with(...).load(...).placeholder(...).into(...)`, `MobclickAgent.onEvent`, `ScreenUtils.dip2px` and `com.helper.base.BaseListAdapter`. The runtime behaviour should stay the same: a 324dp card width, a 1dp divider, the same placeholder drawable and the same "circle" event name.

Some imports also point at old locations. `MovieRecorderActivity` moves from the repair package to justice, and `CommunityChangedEvent` from `event` to `events`. `CircleView`'s click hook is now called `setContentClickListener`. I still need to check that each of these targets exists under the new name. The same goes for `ScreenUtils.dip2px`, which must take a Context and a dp value and return pixels as the old helper did. Otherwise the fragment just moves from one compile error to another.

The real behaviour bug is the view lookups. `mProgressContainer`, `mProgress`, `emptyView`, `refreshLayout` and `mLoadMoreListViewContainer` are found with `getActivity().findViewById`, which searches the whole activity tree and returns the first match. If `MainActivity` hosts other fragments that use ids like `progress_container`, `type_text` or `ptr_frame`, the fragment ends up driving someone else's views. If its own view is not attached yet, it gets null and then crashes at `mLoadMoreListViewContainer.reset()`. The filter view is already looked up on `rootView`, and `rootView` is set in `onViewCreated`. Looking every view up on `rootView` fixes both cases and still works with the reused, detached-then-reattached inflated view. I prefer this to adding null checks around the activity lookups, because those would hide the wrong-view case instead of fixing it.

The four startup flags, `listLoaded`, `activityLoaded`, `typeLoaded` and `loadFailed`, are written by the request callbacks and read by what the comments call the wait loop. That loop probably polls them from a different thread than the one that writes them. With plain fields, the loop is not guaranteed to see the writes, so it could spin past a completed or failed load. Each flag is set or read on its own, with no read-modify-write, so making them `volatile` is enough. `AtomicBoolean` or locking would add noise for no gain.

I want to keep some edge cases as they are. Any one startup request that fails sets `loadFailed`, which ends the wait and leads to the error view on first load. The filter reload path only calls `onLoadingComplete` on error and never touches the startup flags. Filtering must not feed into the wait loop.

For tests, I'd host the fragment next to another view that reuses the same ids and assert that the fragment's fields resolve to views inside its own root. I'd also fail one of the three startup requests and check that the wait ends and the error view appears. A filter-triggered failure should leave the flags untouched. Finally, I'd confirm the activity cards and dividers still get their dp-converted widths.